Monthly repeat rules that specify weeks of the month come out wrong in the generated recurrence rule. A rule meant as "the second Monday of every month" is currently written with a BYWEEKNO part, which calendars either ignore or read as a week number of the year. Weeks of the month should be written as ordinal weekday entries so that monthly events recur on the intended days.

For the monthly frequency, the rule builder now passes repeatRule.weeksInMonth straight to appendArray under "BYWEEKNO=". BYWEEKNO counts weeks of the year and is meant for yearly rules, so it is the wrong part for weeks within a month. The RFC 5545 way to express this is BYDAY entries with an ordinal prefix, such as "2MO" or "-1FR". That means each week value has to be combined with a weekday, and appendArray cannot do that because it writes a flat comma-separated list. I will add a small helper next to it that builds the cross product of weeksInMonth and daysInWeek, mapping days through DAYS_MAP. It follows appendArray's rule that a null or empty array writes nothing, so no empty BYDAY part is emitted.

The awkward case is weeks given with no days of the week. I will then use all seven days, indexing DAYS_MAP by 0 to 6. I still need to check that DAYS_MAP's key type and contents support lookup by those integers, as well as by the daysInWeek values. Another thing to check is whether the monthly branch also writes daysInWeek as its own BYDAY somewhere else. If it does, we would get two BYDAY parts. Tests should cover: one week with one day giving "BYDAY=2MO;", several weeks times several days with commas in the right places, weeks with no days expanding to all seven days, and a null or empty weeksInMonth writing no BYDAY and no BYWEEKNO.